The card movements view names its actions generically: show movements, show more, show empty, hide load more. Its boolean showError overload sits beside the String one it inherits from MessageView, so call sites are easy to misread. I want these actions given distinct, card-movement-specific names without changing behaviour.

This callback handles the load-more page for card movements. When the response carries a non-empty list, it hands the page and its total to the view to append. On an empty list, an unsuccessful response or a transport failure, it tells the view to stop the footer loader. The latter two branches first check that the view is still attached. The logic is fine, but the view methods it calls are being renamed. The plain showError(boolean) next to MessageView's showError(String) is the worst case: in the fragment, showError(message) calls showError(true), which reads as recursion at a glance. I prefer renaming over documenting the overload because the interface is small and every caller is in this feature.

Here I only swap the three calls for the new append and stop-loading names. The flow and the null-view checks stay exactly as they are. The interface, the fragment overrides and the presenter's initial-load paths have to move together, or the build breaks. A test should mock the view and pin down three things: a non-empty page is appended with the response total, an empty page or error response or failure stops loading, and a detached view gets no call on the error and failure paths.